Every store module that implements Middleware overrides the two hooks under a different name. Side effects appear as createSideEffects, sideEffects, addSideEffects or attach, and reducer setup as configureFlowStore, configureStore, reducers or buildStore. The type arguments on Middleware also differ between modules. Please settle on one plain Middleware contract with the hooks install and configure, so every module reads and wires up the same way.

Right now each module, such as NorteTixStoreConfig, StepTrackerFlowStore, MealPlanSideEffects, StoriesSideEffects and BriroRaStoreEffects, overrides whatever hook name its Middleware variant declares. Some declare Middleware<GlobalState, ReduxAction>, MealPlanSideEffects uses a three-argument form, and FenmeToFeature already uses bare Middleware. The bodies are fine. The problem is the surface: a reader cannot tell at a glance which method registers side effects and which builds reducers, and the mismatched type arguments suggest contracts that really differ. Since every module is fixed to GlobalState and ReduxAction anyway, I drop the type parameters from the interface. I name the two hooks install, which takes the side-effect scope, and configure, which takes the ReducerBuilder. The parameter types and bodies stay the same in each module.

Every implementer has to move together, including ones beyond the files I'm touching here. Some configure bodies still call super.configureStore or super.reducers. Each of those needs a look so it reaches the base default under its new name. A compile of all modules should confirm that no module still overrides an old name. A store test should confirm that side effects and state definitions are still registered once per module.